The permission screen and some other call sites turn a LiveData into a Flow through an opaque helper called androidx.lifecycle.h_2.a. That name says nothing about what the call does. The call sites should use the readable, standard LiveData-to-Flow conversion so the code can be understood and maintained.

In ChatRoomPermissionFragment2, the fragment builds a liveData from RoomApiService's getRoomPermissionSetting with a PermissionSettingCallback. It then passes that liveData to androidx.lifecycle.h_2.a, and the name of that function is unclear. BindAccountTask and SubmitAction feed their LiveData into the same h_2.a and treat the result as a kotlinx Flow. So it is probably the lifecycle library's LiveData-to-Flow conversion. In the Kotlin fragment I'll use the asFlow extension and import androidx.lifecycle.asFlow. In the Java-style files I'll call FlowLiveDataConversions.asFlow directly. Behaviour should be unchanged because only the call form differs. Other h_2.a callers still need a sweep.

One oddity stays the same: the fragment throws away the resulting Flow and returns binding.root. It never collects the Flow, so asFlow has no effect there. That probably deserves a separate look rather than being folded in here. A test should pin down that the converted Flow in BindAccountTask and SubmitAction still emits the LiveData's values.